The Dropbox file-browser screen is hard to read and maintain. Its client, request config, login-token call and loader call use short, meaningless names, so nobody can tell at a glance which Dropbox SDK or support-library features it relies on.

The Drive screen and the shared base viewer screen have the same problem. Their click callbacks and presenter calls also no longer match what they are called elsewhere.

I want this screen to use the real, recognizable API names, in step with the Drive screen and the base screen. Behaviour must not change: login, token storage, folder browsing and opening PDFs should all work as they do today.

Right now the screen keeps a client of type `a_2`, built from an `e_2` config carrying the agent string "Prilelia/1.0" plus the stored access token. After login it reads the token via `Auth.b()` and starts its loader with `getSupportLoaderManager().c(147, args, this)`. It navigates by calling `fileList.openFolder(path, title)` from `onRetry`, from the presenter-delivery path, from `onRestart`, and from `onFileClicked`. `onFileLongClicked` forwards to `fileList.onItemLongClicked()`. None of these names says what it does, and the imports from `c3` and `w2` give no hint of the Dropbox SDK behind them.

The presenter the screen talks to is being brought onto the real SDK types: `DbxClientV2`, `ListFolderResult`, `DbxDownloader<FileMetadata>` and `CompositeSubscription`. The base viewer screen is moving to readable action-bar and fragment-transaction calls. The shared listener callbacks become `onItemSelected` and `onItemRemoved`, and the Drive screen follows the same renames. This screen has to move with them or it stops compiling.

So I am swapping in `DbxRequestConfig` and `DbxClientV2`, `Auth.getOAuth2Token()` and `initLoader`. I am also renaming the two overrides to `onItemSelected` and `onItemRemoved`. The presenter calls become `uploadFile` and `requestDriveAuth`, which are the names the Drive screen uses as well.

I am deliberately not restructuring anything. The lazy `dropboxClient == null` guard stays as it is, along with the `directoryStack.isEmpty() && !inProgress` check and the order in `onRestart`, where the token is saved under "dropbox-access-token" before the client is built. I could factor the duplicated client construction into a helper, but keeping this purely a naming change makes it easy to verify against the Drive screen. `uploadFile` is an odd name for what is really "open this folder". I will keep the argument order exactly as today, path then title, which is the reverse of Drive's title then id. I will also reword the comment so it no longer refers to `openFolder`.

A few edge cases need care. The base viewer's spinner listener has its own `onItemSelected(AdapterView, ...)`. That is a different signature on an anonymous class, so the rename should not collide, but I want to confirm that the base listener interface really declares `onItemSelected(ShareItem)` and `onItemRemoved(ShareItem)`. Otherwise the `@Override`s break. The long-press path now calls `requestDriveAuth()` on the Dropbox presenter. I need to check that this method exists there under that name and does what `onItemLongClicked` did before; the presenter comment suggests it acts on the tracked subscriptions. The empty root path "" and the loader id 147 stay as they are.

Beyond this file, the presenter's public methods need the matching renames. I also need to check that whatever other implementers of the listener interface exist compile against the new callback names.

For tests, the main goal is showing that behaviour is unchanged. Selecting an item whose link is "pdf" should still go down the storage-permission or open path. Selecting any other item should call `uploadFile(subtitle, title)` in that order. Removing an item should call `requestDriveAuth()`. A returned OAuth token should be stored before the client is created and `onSignedIn` is called. `onRetry` should open the root with an empty path and the "Storage" title.